The video plugin's result handling and permission check compare against bare magic numbers: -1 for the result code, 104 for the request code, and 0 for the permission state. Comments are needed just to explain what these numbers mean. I want the checks to read clearly through the platform and plugin names for these values, with behaviour unchanged. Then the next person editing this code won't misread them or let them drift.

Today `onActivityResult` in `IMVideoPlugin` accepts a result only when `resultCode` is -1, `requestCode` is 104 and `data` is non-null. A comment notes that these mean `Activity.RESULT_OK` and `REQUEST_SIGHT`. `startSightRecord` treats a `checkSelfPermission` return of 0 as granted, again with a comment spelling that out. The numbers are correct but opaque. If the request code used to launch the recorder ever changed, the hardcoded 104 would silently stop matching.

I'll compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, importing both classes. For the request code I'll use `REQUEST_SIGHT`. That is probably a constant on `SightPlugin` reachable from this subclass, so I still need to confirm it resolves and equals 104. If it doesn't, I'd have to define it locally, which is worse than reusing the launcher's own value. Since the names now carry the meaning, I'll trim the comments. I'll keep the note that other results are ignored, and the note that without write permission no recordSightDir is passed. Behaviour must stay identical: same conditions, and the same null-data and missing-file handling downstream. A test should check that RESULT_OK with the sight request code and a path extra is handled, and that a cancelled result or another request code is ignored. It should also check that granted versus denied storage permission decides whether a record directory is supplied.